When several threads call getGlobalTimeoutableOperation at once, each can build and start its own TimeoutableOperation, so extra timer threads run and callers may hold different instances. Also, a completion flag set on one thread may never be seen on another. There should be exactly one shared instance, and completion should be visible across threads.

Right now getGlobalTimeoutableOperation tests globalOp outside the lock. Inside the synchronized block it builds a new operation without checking again. Two threads that both see null will queue on the class lock, and each will construct and start its own operation. The second overwrites globalOp, so the first timer thread is left running, and because the first caller returns a fresh read of globalOp, it gets whichever object is stored at that moment. The field is also not volatile, so the unlocked read has no guarantee of seeing a fully published instance.

I'll make this a proper double-checked lock: a second null test inside the block, and globalOp marked volatile. That keeps the fast path free of locking, which is why I prefer it over synchronizing the whole method. In SimpleCompleteable, `complete` is written by one thread and polled by another through isComplete, so it should be volatile as well. A test should call the getter from many threads at once and check that they all get the same instance.